The main screen's blurred backdrop gets its screen width from a helper buried in the blur-effect view package. Screen width is a general device value and doesn't belong to one visual effect. It should come from the shared common utilities, so other screens can use it and the blur package stays focused on blurring. Behaviour should stay the same.

In MainFragmentActivity, the API-11-and-up branch sets screenWidth from ImageUtils.getScreenWidth(this). That value goes to imgback.setScreenWidth, and then the alpha is applied. ImageUtils sits in the ui.view.blureffect package next to Blur and ScrollableImageView. So a plain device metric depends on an effect-specific helper, and anything else that needs screen width would have to reach into that package. The activity already imports com.pelbelor.common.util for IntentUtil and ViewEventListener, so that shared utility area is the natural home. I'll call CommonData.getScreenWidth(this) instead and drop the ImageUtils import. Older devices below API 11 still hide the backdrop and never query the width, so that path doesn't change.

Other files have to change too. CommonData needs a getScreenWidth(Context) that returns the same value the old helper did. Any other callers of ImageUtils.getScreenWidth, probably inside the blur package itself, need checking before the old method is removed or kept. A simple check is that the width passed to imgback matches the display width on a device at API 11 or newer.